The constructor and two receipt-printing methods of FiscalProcessingKkt each store the "Мобильный кассир" permission check in a throwaway local named `b` and only then test it. The name says nothing, and the pattern is repeated three times. I want the check to read directly at the point of use, with exactly the same behaviour and the same error message.

In the `FiscalProcessingKkt` constructor, `printReceipt` and `printCorrectionReceipt`, the code calls `PermissionChecker.isDenied(Permission.SHARED_KKM_SENDER_EDIT)` and assigns the result to a local boolean `b`. On the next line it branches on `b`, throwing a `RuntimeException` with the text "Нет права \"Мобильный кассир\"" or falling into the `else` block. The variable is used exactly once, and its one-letter name hides what is being tested. I'll put the call straight into the `if` condition in all three places. The call still happens exactly once, at the same point, and the order of evaluation is unchanged, so behaviour is identical.

I'm not pulling the check out into a shared helper right now. That would be a reasonable next step given the repetition, but it changes the structure of three methods, and here I only want a readability cleanup. In the constructor, the check still runs after `isDebug` and `receiptRepository` are set, as it does today. The `else` branches stay exactly as they are. No other file needs to change. Existing tests, if any cover these paths, should still show two things: a denied `SHARED_KKM_SENDER_EDIT` makes each of the three entry points throw with the same message, and a granted permission proceeds normally.